The shopping parsing classes cast values to String when reading from tag and attribute maps whose values are probably already typed as String. These casts are redundant, clutter the code and may raise warnings. The reads should be plain lookups, with behaviour unchanged.

In HPShoppingInfo, the image URL and the part number come from aTagMap and anAttribsMap through explicit (String) casts. The "MAP" value from aTagMap already goes straight into Double.parseDouble with no cast, so that map's values are String-typed and the cast on "image_url" does nothing. anAttribsMap is probably declared the same way, but I should confirm its signature before dropping the cast on "pn". HPShoppingOffer has the same pattern for "buy_url", "count", "availability", "shipping_terms" and "m". I'll clean both files together so the style stays consistent, rather than adding suppression annotations or leaving the casts in.

Removing a cast to the declared type changes no behaviour. A missing key still gives null. The null check on availability still treats a missing tag as unavailable. Integer.parseInt still turns a null count into NumberFormatException, so the count falls back to 0. Tests only need to confirm these paths stay the same: a missing image_url, a missing count and a missing availability tag.